The CORBA helper class for BaseUserAdmin carries casts that do nothing. It casts a freshly built _BaseUserAdminStub back to BaseUserAdmin before returning it, and it casts a BaseUserAdmin to org.omg.CORBA.Object before writing it. These casts trigger compiler and IDE warnings and add clutter. They should go, with behaviour left exactly as it is, to match the same cleanup being done in the DataProvider helper.

In BaseUserAdminHelper, three places narrow or read an object and build a com.lorrerio.UMS._BaseUserAdminStub. Each sets the stub's delegate from the incoming ObjectImpl, then returns the stub cast to BaseUserAdmin. The write method passes its BaseUserAdmin value to ostream.write_Object through an org.omg.CORBA.Object cast. The stub is probably already a BaseUserAdmin, which is what lets the upcast go, and BaseUserAdmin probably extends org.omg.CORBA.Object, so the write_Object call compiles without the cast. I will check both type relationships before relying on them. Because all of these are widening conversions, dropping them changes no runtime behaviour. Nothing new can fail a cast and nothing that passed before now fails. The casts that do real work stay as they are: the ObjectImpl cast on the incoming obj, which is a plain CORBA Object, and the BAD_PARAM guards.

I am keeping the change small and not reworking the duplicated stub-building code into a shared method. The point is to silence redundant-cast warnings in line with DataProviderHelper, where the same cleanup removes an ObjectImpl cast on the stub. A compile with the redundant-cast lint turned on should show no warnings in this file. A round-trip test should confirm that narrow, unchecked_narrow and read still return a working stub that has the original delegate, and that write still marshals the object reference.